Several callbacks and adapter methods in the main activity use parameter names that say nothing, such as `arg0`, `arg1`, `a`, which makes the scroll listener and grid adapter harder to read. They should carry names that state their role, matching the Android APIs, with no change in behavior.

In `MainActivity`, the grid's `AbsListView.OnScrollListener` takes `onScrollStateChanged(AbsListView arg0, int arg1)` and `onScroll(AbsListView a, ...)`. The adapter's `getView` calls its parent group `a` and passes it to `inflate`. These names hide what the values are, so the code is hard to follow when reading the scroll-to-end logic or the inflate call. I'm renaming them to `view`, `scrollState` and `parent`, the names Android itself uses. The other parameters, `firstItem`, `visibleItem` and `totalItems`, stay as they are because they already say what they hold.

This is a pure rename. The method signatures keep the same types and order, so the overrides still bind. The only use of the renamed parent is the `inflate(..., parent, false)` call, which I update to the new name. The same cleanup is under way in `DownloadGrid`, `StartingActivity` and `JA`, so the code stays consistent. There is no behavior to test beyond checking that the code compiles and the grid still scrolls and inflates items as before.